The neighbor-post flow test only covers common posts and the "wanted" and second-hand kinds: the house-ask, carport-ask, sell and buy sheets. Nothing exercises the two for-rent paths, where a resident picks one of their own houses or carports and then publishes a rental listing. A regression in picking from those lists, in prefilling the form, or in publishing would go unnoticed. The test should walk both lease flows end to end and confirm that the two new posts appear in the neighbor post list with the others.

Today the test publishes a common post, then opens sheets such as R.id.tvHouseAsk and fills in content before publishing. The final check gathers the content of every record in the NeighborPostAdapter's data and asserts that each expected string is present. The house-lease and carport-lease entries (R.id.tvHouseLease, R.id.tvCarportLease) are never touched. Those flows differ from the others because the sheet does not lead straight to a form. It opens a list of the user's own property, and the form only opens after the user taps a row.

Tapping a row is the awkward part. The existing find helper returns the view whose text matches, and that is probably a TextView nested inside the item layout. Clicking it would not trigger the item click listener set on the row root. I plan a small tapRow helper that walks up the parents from the matched view until the parent is the RecyclerView, then calls performClick on that item view. This works whatever the nesting depth of the item layout. The loop assumes the text really is inside a RecyclerView row. If it is not, the cast or getParent would fail, and that failure is acceptable in a test.

For the house flow I wait for "1/6层" to appear, tap the "枫林花园" row, and check that tvLevel on the next screen is prefilled with "1/6". This proves the picked house was carried over. Then I fill content and price, wait for the "空调" amenity option to load, tap it, and publish, expecting count 2. The carport flow is similar. I wait for "地下车库 B1-018", tap it, assert that etSpaceName holds "B1-018", fill content and rental, and publish with count 3. This probably shifts the expected counts of later publish calls, which I need to check against the helper's meaning.

Finally the list assertion gains the two new contents, so the test pins down that both rental posts land in the feed next to the other five.